The permission rationale dialog and the track info dialog in this podcast player activity are built through a dialog builder with an unclear name and single-letter calls. It is hard to tell which call sets the message, which sets a button, or what text any button shows. I want both dialogs built in a readable, standard way, with clearly labelled OK and Cancel buttons. Behaviour should stay as it is today, and the other podcast activities that share these dialogs should match.

Right now `showPermissionRationale` builds its dialog from the explanation text. It passes the same click listener through two separate calls, adds the cancel listener, then builds and shows the dialog. The `TrackInfoDialogId` case inflates `audio_track_info`, chains a no-argument call and the view, and adds a click listener and a cancel listener, both of which clear `showingTrackInfo`. None of those calls says what it does or which button it fills, so I can't check the dialogs by reading them. I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, so there is nothing new to translate.

The permission listener now sits on both the positive and negative buttons. It can only tell them apart by the `which` argument, so its handling of that argument still needs a look. The track info dialog gets just one OK button and stays cancelable, and dismissing it either way must still clear `showingTrackInfo` so it isn't reopened after recreation. The same dialog code lives in several other podcast activities, and I'll convert them all together. A test should check three things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-press fires the cancel listener. Closing the track info dialog by OK or by cancel leaves `showingTrackInfo` false.